The Callable that ConnectThread submits to its executor has an unclear name, ConnectThread$1, which looks like a synthetic inner class name. It should be renamed to something that says it is the connect task, so the code reads clearly and is easier to maintain.

Today ConnectThread lazily builds a shared ThreadPoolExecutor (core 0, max 12, keep-alive KEEP_ALIVE_SECONDS, SynchronousQueue) and submits a new ConnectThread$1(this) in two places. XfrListManager does the same through ConnectThread.executor and submits ConnectThread$1(thread). The class itself is a plain top-level Callable holding an owner field. Its name reads like a compiler-generated anonymous class, and a "$" in a hand-written top-level name is confusing. I'll rename it to ConnectTask, a name that says what it does: it runs the connect for its owning ConnectThread.

This is a pure rename. The constructor signature, the owner field and the executor setup all stay as they are. The class moves to a file matching the new name, and every construction site changes to match: both submit calls in ConnectThread and the one in XfrListManager. I still need to search for other references, including reflection or string uses of the old name, so nothing is left pointing at it. No behaviour changes, so the existing connect tests should pass as they are. At most, a compile check confirms that no reference to ConnectThread$1 remains.